Several small defects on the "mine" screens need fixing, each with test coverage. The "合作协议" web page opens without the platform agreement text. Changing the avatar fails when the picture picker hands back an image it did not compress. Marking a message as read should go out over HTTPS only. On a collection page whose item no longer exists ("藏品不存在"), tapping the share icon should do nothing rather than open a share dialog with nothing to share. These are user-facing gaps: blank legal pages, failed avatar updates, plain-text traffic and dialogs with no content behind them.

In UserInfoActivity, the picker result handler takes compressPath from the first LocalMedia and passes it straight to uploadingImg. The comment explains why: the picker is opened with isCompress(true). Compression can be skipped or fail, though, and then compressPath is null. I want to fall back to realPath, and return quietly if neither is present, so the original file is uploaded instead of nothing. The test can deliver a LocalMedia with only path and realPath set, then wait until the backend holds a second stored file.

WebActivity chooses its content by title. That when-block has no branch for "合作协议", so the page stays empty. The backend config already has platform_agreement, and "违规处罚" already maps to it, so a new branch pointing to the same field is enough. I don't need a separate config key. Its config_info request also uses a plain http URL, which I'll switch to https.

For MessageDetailsActivity, the read-marking request probably uses a hard-coded http address in the same way. That needs a look. The test can check that the single captured request was HTTPS, on top of the existing check that the message ends up marked read.

On MyCollectionActivity, the share icon (iv_search) probably builds its share dialog from the loaded detail. When the id is unknown, the load ends with the "藏品不存在" toast and there is no detail. I'd rather have the tap do nothing than open an empty dialog or fail on missing data. The test launches with id 999 and waits for that toast. It then counts ShadowDialog's shown dialogs, taps the icon, and asserts the count hasn't changed. GoodsDetailsActivity has the same share-icon pattern and should get the same guard. All new assertions run inside the existing tests, so they reuse the backend and fixtures already set up there.